In SearchHistoryModel, both loading search history and saving a search action build a descriptive log string that is never printed or used. This is dead code that costs a string build on every call and clutters the methods. Remove it with no change in behaviour.

In loadSearchHistory, each row read from the cursor fills in item.content, item.type and item.intent. The code then builds a local string, log, from those three fields, but nothing passes it to a logger. saveSearchAction does the same after contentResolver.insert: it joins searchStr, actionType and intentStr into an unused log local. Both are leftover debug scaffolding. Their only effect is string building on every loop pass and every insert. Wiring them up to a real logger would also be an option, but nobody reads this output, and logging users' search text is not wanted.

Deleting the two locals changes nothing else. The item fields are still set, the actionType check still runs, and the insert and the catch block stay as they are. The same tidy-up is going on elsewhere, such as the redundant alias locals in SearchSuggestionsFrame. No test is needed beyond confirming that history still loads and saves as before.